The app's URL-fixing helper for image loading comes from the layout_components library as a standalone function. App code should stop depending on that library for it and use an app-side extension instead. This keeps image URL handling owned by the app and lets callers write `tile.image.fixUrl()`.

Right now this promo-tiles class imports fixUrl from co.evrato.fc.layout_components and calls it as fixUrl(tile.image) before handing the result to Glide's bitmap load. Several other app files import the same top-level function, so the app leans on layout_components for a simple URL helper. I want that helper to live in co.evrato.fancompanion.extensions as a String extension, alongside isEditorial and isVideo. Then each call site becomes tile.image.fixUrl(). I'm switching the import and the call form together rather than keeping a wrapper around the library function, so there is a single definition.

The edge case is nullability. If tile.image can be null, the extension must be declared on String? or the call needs a safe call. I need to check that against the type of tile.image. The extension also has to behave exactly like the library version for the URLs that come through here. A unit test should pin fixUrl's output for relative, protocol-less and already-valid URLs, and for null input if that is allowed. Every other caller that imports the layout_components version also has to move over.